The test Javadoc comments refer to journeys by codes such as J27 and J28. Those codes mean nothing to a reader who doesn't have the list they come from. Each comment already describes its flow in words, so the codes only add noise and can go stale. Please remove the codes from the Facebook sharing tests and the other test classes, keeping every description and what each test checks exactly as it is.

In FacebookShareTest the class comment says the drawing is uploaded to an album "(J27)" and posted to the wall "(J28)". The two test methods, uploadPutsTheDrawingInTheGalleryAlbum and wallPostPutsTheDrawingAmongTheUsersPhotos, have comments that start with "J27:" and "J28:". The prose after each code already states the steps and the expected outcome: Back, upload to Facebook, caption, album named after the gallery; and the menu, post to Facebook wall, message, the user's photos. So I can drop the codes and the text still reads on its own. Where a comment now starts with the step word, I capitalise it ("Menu").

The same clean-up goes across the other test classes: FacebookPicturesTest, FacebookPromotionsTest, FirstActivityTest and DrawingJobsTest. DrawingJobsTest needs more care. Its class comment sends readers to FacebookShareTest for "the Facebook steps of J13 and J14", so that has to become a plain description: leaving a drawing and sharing it. That keeps the pointer to FacebookShareTest. I don't replace the codes with some other tag, because the descriptions carry the meaning. Only comments change, so no test behaviour or assertion moves. Compiling and running the suite should show nothing different.